FollowableTopic exposes its data as fields named a and b, so every caller reads topic.a.b or .b and has to consult the class comment to know what it means. The fields should carry meaningful names, the topic and whether it is followed, so call sites read clearly and mistakes are harder to make.

FollowableTopic holds a Topic in a field called a and a followed flag in b. Topic uses the same letter scheme for its own fields, so chains like topic.a.a (the id) or topic.a.b (the name) appear in the onboarding toggles, the topic list keys and the use case's sort. The only guide to what each letter means is the class comment, and one misplaced letter would still compile. I am renaming the fields to topic and followed and the constructor parameters to match, together with Topic's fields (id, name, shortDescription, longDescription, url, imageUrl). I am not adding accessor methods, because every caller reads the fields directly and keeping them public final means no call site changes shape.

The equality, hash and string behaviour stays the same. Only the names change, and the toString text "followed=" already uses that word. Every reader of .a or .b on a FollowableTopic has to move over in the same change. That covers the use case's sortedBy, ForYouFeedScreen and NewsSectionBlock. TopicLoaded's own field a is not this class, so it keeps its name. A test should confirm that equals and hashCode still tell apart two instances that differ only in the followed flag.